When I open a caption for editing and press Done without picking a new size, the caption's text still grows on devices whose display density isn't 1. Unchanged captions should keep exactly the size they had, so an edit that changes nothing leaves them alone.

EditTExt reads the "size" extra into sizeval. The old comment says MyTouchListener fills that extra from getTextSize(), which is in pixels. On Done, if no size was picked (txtsize is 0), the code calls tv.setTextSize(et.sizeval). That single-argument overload treats the value as sp, so a pixel value gets scaled again. On xhdpi the caption grows with every untouched Done. The fix is to set the size with TypedValue.COMPLEX_UNIT_PX when sizeval is used, so the pixel value goes back in as pixels. I prefer that to converting at the sender, since the sender's getTextSize() already gives the exact pixels to restore.

The branch for a picked size keeps the sp call, because txtsize comes from the size picker. AddText's default "size" extra becomes the float 19f rather than an int. Tests should pin two things. First, under the xhdpi qualifier, opening the editor and pressing Done with nothing picked leaves getTextSize() and the colour unchanged. Second, a picked size still applies.